The defence control screen is full of explicit casts on view lookups, such as casting findViewById results to RadioButton, Button, TextView, ImageView, EditText, RadioGroup and RelativeLayout. These casts are redundant now that the lookup is generic. The IDE and lint flag every one of them, which hides real warnings and makes the view-binding code noisy to read. The casts should go from the activity's view setup, the relay password dialog, the alarm-class dialog and the shake-view binding. Behaviour must stay exactly the same and the same views must bind to the same fields.

At present, initViews, showRelayPasswordDialog, the alarm-class dialog setup and bindShakeViews all look up views and cast the result explicitly. Examples are (RadioButton) findViewById(R.id.rb_car_invisible), (EditText) relayLayout.findViewById(R.id.et_psw_duan_oil) and (RelativeLayout) findViewById(R.id.shakeImgUp). Other lookups in the same methods, such as bottomSetDefence, viewSetDefend, viewLow and viewLowest, already take the result without a cast. So the file mixes two styles, and the cast style is the one the tools call redundant.

The casts are redundant because findViewById on both Activity and View is declared generically as returning T extends View. The compiler infers T from the assignment target. Assigning straight to a RadioButton field or a local Button gives the same typed reference. The cast adds nothing at compile time. At runtime a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast where the generic value is assigned to the concrete type. Dropping the written cast therefore does not weaken type checking.

I plan to drop only the casts and leave each target the same: fields for rbCarInvisible, rbSetDefence, rbDuanOil, rbCarWorkmode, radioGroup, notifyText, setDefenceButton, imgLow through imgHighest and the shake views, and locals for the dialog buttons, the edit text and the dialog text views. I could instead move to view binding, or to a helper method for the lookups. That would touch layouts and build setup and change how every field is assigned, which is far more than removing noise. Keeping findViewById with inferred types keeps the change mechanical and easy to review.

One edge case needs care. Inference only works when there is a concrete assignment target. If any lookup were passed straight into a method call, or chained like findViewById(...).setOnClickListener, T would need an explicit type witness or would fall back in ways that might not compile. Every lookup I am touching is a plain assignment to a typed variable or field, so inference has a target each time. The final local etPswDuanOil keeps its modifier and its declared EditText type, so its use later inside the dialog listeners is unaffected.

This depends on the project compiling against an SDK level where findViewById is generic, which is probably true given that the IDE marks these casts redundant. I will confirm the compile SDK before relying on it. No other file needs to change, and the layouts and ids stay as they are. Other activities probably have the same pattern, but I will keep this change to this class so it stays reviewable.

Since behaviour does not change, the main check is that the class compiles and the screen still works. A useful test opens the activity and asserts that the default radio button, rbSetDefence, is checked after initViews, as the unchanged setChecked(true) call requires. It should also open the relay password dialog and the alarm-class dialog to confirm their views bind without a ClassCastException. Finally, the shake layouts should resolve to non-null views.